On the themes screen, the image thumbnails shrink on high-density displays. On an xhdpi screen they come out at half their intended physical size, and their padding shrinks the same way. They should keep the same physical size on every screen density, as their dp dimensions intend.

When ThemesFragment builds the images palette, it takes getDimension for dp3, dp330 and dp200 and divides each result by getDisplayMetrics().density. It then uses the quotient as a pixel value for the padding and the layout params. The code comment claims this keeps "the same number on every screen", and that is the problem. getDimension already returns pixels scaled for the current density, so dividing again undoes the scaling. The thumbnails end up the same pixel count everywhere, which means they get physically smaller as density rises. The fix is to drop the division and use the getDimension result directly as pixels, casting to int as the code already does. I'll also rewrite the misleading comment.

For the test, I'll run the screen under an xhdpi qualifier, where density is not 1, so the old division would visibly fail. I'll take the first child of images_palette and check three values against res.getDimension for dp330, dp200 and dp3, each cast to int: its layout-params width, its height and its left padding. This pins the behaviour at a density where the bug actually shows.